The home screen sends people to the wrong places. Right now the lucky-spin tile opens one screen and the extra-coins tile opens another, and the start action opens a goodbye screen whenever there's a connection but no full-screen ad. None of these is where each button is meant to go. Each button should lead to its proper screen so the main flows work as intended.

In MainActivity, the spin button's click handler checks ConnectivityChangeReceiver.isConnected() and then calls ShowFullScreenGONext with LuckySpinWheel_Activity. The extra-coins handler does the same with ExtraWinCoinsActivity. confirmStartAction has two fallback paths that start GoodbyeActivity. The first is when UpdateUtils.fullAdData is null or empty. The second is the offline else branch. Those are the wrong targets. The spin tile should open LuckyNumberSpin_Activity, the coins tile should open GreatVideoActivity, and starting should lead to InstanceActivity. I'll swap only the target classes. The connectivity checks, the Toasty "No Internet Connection" error and the AdsManager.fullqctAdCount / FullScreenAdBasic path all stay as they are. I could rename the activities or reroute inside ShowFullScreenGONext, but that would touch more than needed.

In confirmStartAction the offline branch and the no-ad branch both go to the same screen, so I have to change both. If I changed one and missed the other, the destination would depend on connectivity. The ad branches that go through FullScreenAdBasic probably pass a destination onward as well. That needs a look so they also end at InstanceActivity and not the goodbye screen. The three target activities must exist and be declared in the manifest. A Robolectric test should click each tile with connectivity set and check the next started activity's class. It should also check that confirmStartAction starts InstanceActivity both offline and with an empty fullAdData.